Free key indexes are not being offered correctly. When a project's lowest key index is above the minimum, the indexes below it are never handed out again. The same happens to indexes freed by deleting keys, because the cached list of free indexes is not refreshed after a delete. Freed indexes should become available again so that the index range is not slowly used up.

createAvailableKeyIndexes walks the project's keys in ascending index order. It adds the gaps between consecutive keys and then everything above the highest key. On the first key prevKey is still null, so the loop skips it, and nothing below the first used index is ever listed. If keys sit at 2 and 4, indexes 0 and 1 are lost. I'll have the inner loop start at getMinKeyIndex() when prevKey is null and at prevKey.getIndex() + 1 otherwise. That covers the leading range in the same loop without a separate pre-pass. With no keys, the existing path should still produce the full range. I'll also update the Javadoc with the 2, 4 example.

The second cause is caching. availableKeyIndexesByProject is dropped only when a KeysChangedEvent carries no changed keys. After a delete, the cached list still leaves out the freed indexes. I'll also drop the cache when event.getType() is KeysChangedEvent.Type.DELETE, so the list is rebuilt from the current keys on next use. That is simpler than splicing the freed indexes into the cached list in sorted order. I should check whether other event types, such as an index change, also free indexes; for now only DELETE gets this treatment. Tests should cover used indexes 2, 4 giving 0, 1, 3, 5 upward, used indexes 0, 1, 4 giving the same result as before, and a delete event causing the freed index to be offered again.